The pharmacy shop response adapter no longer lines up with the rest of the GraphQL adapter code. Its read and write overrides still take the old custom-scalar-adapters parameter type, while the adapter contract and sibling adapters are moving to the Apollo `CustomScalarAdapters` type. It also still delegates the `pharmacyBrand` field to a dedicated brand adapter that is being folded into a shared one. The adapter should compile against the updated contract and keep reading and writing the pharmacy shop payload, including `pharmacyBrand`, exactly as it does today. Otherwise pharmacy store details cannot be parsed or serialised.

Right now `PharmacyShopAdapter` implements `R0.a_2` with `e(V0.d_2, R0.g_2)` for reading and `c(V0.e_2, R0.g_2, Object)` for writing. Both are marked `@Override`, so they stop compiling once the interface declares its methods with `com.apollographql.apollo3.api.CustomScalarAdapters`. The neighbouring adapters (`EdgesAdapter4`, `CreateMedicalExamAdapter`, `PagedResultAdapter`, `EdgeListAdapter3`) are being moved to that parameter type in the same sweep. I'm changing only the declared type here. The null checks and the `customScalarAdapters` value passed down to nested adapters stay as they are.

The second issue is the `pharmacyBrand` field at selector 8. Both the reader and the writer currently get `PharmacyBrandOneAdapter.instance` and wrap it in `I2.N_2(..., false, 4)`, then in `R0.c.a` for nullability. The same sweep merges duplicate adapters: `EdgeListAdapter3` switches from `MedicalExamsEdgeAdapter` to `ReexaminationNodeAdapter`, and singleton access is being made consistent. So I'm pointing this field at `BannerAdapter2.INSTANCE` and keeping the same two wrappers on both paths. Dropping `R0.c.a` or changing the `I2.N_2` arguments would change how a null brand or buffered fields are handled, and that is not the goal. I keep the local variable name so the call sites barely change.

The risky part is the cast. The reader casts the result to `PharmacyBrandOne`, and the writer passes `pharmacyStoreDetail.pharmacyBrand` in. `BannerAdapter2` still needs a look to confirm it reads and writes that exact type and the same field set. If it expects a different model, reading fails at runtime with a cast error rather than at compile time. It is probably a structurally identical adapter, but I'll check it before relying on it. I also need to confirm `BannerAdapter2` exposes `INSTANCE` and not `instance`, because other adapters in this sweep go the other way.

For tests, I'd round-trip a `PharmacyStoreDetail` through `c` and then `e`. One case has a populated `pharmacyBrand` and one has `pharmacyBrand` null. I'd assert that the brand comes back as an equal `PharmacyBrandOne` and that a null brand stays null. The other fields, including `healthcareWorker`, should also be unchanged.